The result-page test only counts the tab bar's adapter items and reaches the web page by setting the pager's current item directly. It would still pass if the tabs were mislabeled, out of order, or if tapping a tab did nothing. The test should check what a user actually sees and does: the five tab labels in order (local, general, web, apps, games), and that tapping the web tab brings up the web results page with its web view.

Right now the test checks `tabBar.getAdapter().getItemCount()` against 5. Any adapter with five entries passes, whatever their text. It then switches pages with `pager.setCurrentItem(2, false)`. That goes straight to the ViewPager2 and skips the click handling that links the tab bar to the pager, so a broken tap-to-switch path would go unnoticed. The class doc comment describes a swipe, which is also not what a user does to pick a tab.

I'll read the label from each child view of the `RecyclerView` tab bar through `R.id.local_data_search_tag_name`. I'll compare the list, in order, with the string resources `result_page_tag_local`, `result_page_tag_general`, `web`, `title_search_app` and `title_game_app`, looked up through `app.getString`, so the test does not hard-code any text. Reading bound children only works if all five are laid out. The earlier assertions already depend on the page being laid out, so five items probably fit, but I need to confirm this under Robolectric's default screen size. If some children are not bound, the list will come out short and the test will fail loudly rather than pass by mistake.

For navigation, I'll call `performClick()` on child 2 and then idle the main looper, as the code already does. The rest of the test stays the same: it collects the shown fragments and expects the web view to be visible. That now covers the tab's click listener driving the pager. I'll also reword the class doc comment and the inline comment to say "tap" instead of "swipe".